The folder list adapter is written against names nobody can read or look up. It extends RecyclerView.g_2, its holder extends RecyclerView.b0_2, and it overrides z, x and i while calling j() for the click position. These do not match the RecyclerView API the rest of the app should use, so the class is hard to maintain and probably does not build against the standard library. It should use the normal adapter and view holder API and keep its current behaviour, as the other adapters should.

Today FolderAdapter inflates R.layout.row_folder in z, binds a cover in x and returns paths.size() from i. Its holder reports clicks by passing j() to listener.onItemClicked. The @Override annotations only compile if the supertype really declares those short names, and nothing documents what g_2, b0_2, z, x, i or j mean. From how they are used, they line up one-to-one with RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition.

I'm renaming to those standard members rather than adding a compatibility base class that declares the short names. A shim would keep the unclear names alive and would need every adapter to go through it. The method bodies stay exactly as they are: the same layout, the same cover-path handling, paths.size() as the count, and the same listener call. Only the signatures and the position getter change. One edge case: getAdapterPosition can return NO_POSITION (-1) while a layout change is pending. The click handler passes that value straight to onItemClicked, the same way j() is used today, and that path is probably worth a follow-up look.

The same translation has to reach the sibling adapters: EffectAdapter, FilterAdapter and MagicalAdapter. There the Glide calls, ContextCompat and the notify methods need the same treatment. Any other uses of these short names in the project still need a check. A test should confirm that the adapter creates holders from row_folder, that getItemCount equals paths.size(), and that a click hands the holder's adapter position to the listener.